When someone resets a forgotten password for one account while a different account is the one remembered on the device, the app overwrites the remembered account's saved password with the new one. The next automatic login for the remembered user then fails. A reset should only touch the saved credentials when it is for the stored account.

In ForgetUserPwdActivity, changeUserPwd fetches the stored UserInfo from RevogiData after a successful reset. It always calls setPassWord with the new password, pushes the user back through setUserInfo, and writes it to the "accountInfo" preference. It never checks which email the reset was for, so a reset for another address corrupts the saved password of whoever is logged in. The fix is to compare the email passed in with user.getUserAccount() and update only on a match. That means making the email parameter final so the callback can read it. I keep the toast and finish() unconditional, because the reset itself succeeded either way.

The test should first log in a different account, bob with "secret2", so that bob is the stored user. It then resets the password for ACCOUNT and checks that RevogiData still returns "secret2" from getPwd. It still needs to show that the old password is rejected and the new one works for ACCOUNT. I still need to check whether getUserAccount can be null when no one has logged in. Calling email.equals with a null argument just returns false, so that case is fine.